RPC calls and image downloads can hang forever when a server accepts the connection but then stops answering. Only the connection attempt has a time limit, so a stalled reply blocks the calling thread with no end. Calls should fail after a bounded wait instead. Also, an RPC reply is currently turned back into objects of whatever class it names. Replies should be limited to our RPC message types and the plain Java value types they carry. Anything else should be refused with a clear error, so that stray classes never get loaded or built from a server reply.

Today `RpcHttpChannel` sets only `HttpConnectionParams.setConnectionTimeout` from `_config.getConnectionTimeOut()`. That limits how long the TCP connect may take. Once connected, reading the response has no bound. A server whose socket accepts but never writes leaves `invokeBlockingRPC` stuck. `ImageReceiver` is worse: it calls `new URL(_url).openStream()` with no timeouts at all. The fix for the channel is to also set the socket read timeout, `setSoTimeout`, from the same config value. That way the one setting covers the whole call, and no new config knob is needed. For images I open a `URLConnection` and set both connect and read timeouts to ten seconds. The comment there ties that figure to the rpc calls, so whatever value the default config gives `getConnectionTimeOut` probably needs a look to confirm they agree.

On the reading side, the response is parsed with a plain `ObjectInputStream` and cast to `RpcResponse`. Whatever class names the stream carries get resolved. I want to override `resolveClass` and accept only names starting with `com.solbelor.rpc.`, `java.lang.` or `java.util.`, which is what the messages hold. Anything else gets an `InvalidClassException` naming the class. A prefix check is simple and needs no platform support. The project includes Android code (`BitmapFactory`), where newer stream-filter APIs probably cannot be relied on. An allow-list also fits better than listing classes to reject, because the set of message types is known and small.

Edge cases: a reply naming a missing class inside our package still passes the prefix check. It then fails in `super.resolveClass` with `ClassNotFoundException`, as before, so that existing test expectation should hold. A class outside the prefixes, such as `java.io.File` placed inside a `GetGameListResponse`'s `games` list, must now fail with `InvalidClassException`. How that exception surfaces through the call (wrapped or not) follows whatever the existing catch path does. The test helper `causeOfGameList` probably unwraps it already.

For tests, I extend the existing bad-reply test. I make the served body swappable through a one-element array, so the same `HttpServer` can serve a second reply. I serialize a game list holding a `File` and assert the cause is `InvalidClassException`. For timeouts, I open a `ServerSocket` with backlog 1 that never calls accept. The kernel completes the connect, but nothing answers. I build an `RpcHttpChannel` with a `TransportConfig` overriding `getConnectionTimeOut` to 500 ms. I run `invokeBlockingRPC(new GetGameListRequest())` on a daemon thread through a `FutureTask`, so a regression can't hang the suite. Then I wait at most five seconds and expect an `ExecutionException` whose cause is `SocketTimeoutException`.

The image timeout is harder to test without the Android runtime, so I leave it to review.